The nutrition plan tests do not cover how a week is built when the chosen day is a Sunday. We want a week to run Monday to Sunday, so a Sunday belongs to the week that it ends and not to the following one. A test should lock this in.

The nutrition plan tests exercise the screen end to end: the hub, the calendar menu and the push path. They check the pager position and the title ending in the Monday's date. None of them calls the week builder directly with a Sunday. Sunday is the awkward case, because Calendar counts Sunday as the first day of the week. Code that adjusts the date from DAY_OF_WEEK could easily put a Sunday into the next week's Monday-to-Sunday span. I want a plain unit check of CommonUtils.getWeekDays and not another UI walk, because the UI paths depend on today's date and rarely land on a Sunday.

The test calls getWeekDays with java.sql.Date.valueOf("2025-03-09"), a fixed date that I expect to be a Sunday. It asserts that the first entry's date is 2025-03-03, the Monday. It asserts that the seventh entry's date is 2025-03-09 and that its weekday equals DAYS[6]. For that, the test file needs to import Weekday and CommonUtils. I still need to check that DAYS in this test is ordered from Monday, so that index 6 really is Sunday.